When I view a checklist note, tick some items, open another tab of the viewer and then come back to the list, my ticks are gone. The list shows the items as they were when the screen opened. Ticks made while viewing should survive moving between tabs.

In ActivityVisualitzarNotaAmbLlista, the ViewPager gets a ViewpagerNotaLlistaFragmentsPagerAdapter built from itemsLlistaNota, which is read once at creation. After that, only setCurrentItem(0) is called. With the pager's default offscreen limit, visiting a tab a couple of pages away lets the pager destroy page 0's view. Returning then rebuilds that page from the adapter's original item list, so ticks made since then are lost. By the comment I intend to add, the edit screen already avoids this by keeping its pages alive.

I'll do the same here and call setOffscreenPageLimit(4) so every page stays resident. The alternative is to write each tick back into the shared list, or reread the database when the page is rebuilt. That touches the adapter and fragments and risks other stale copies. Keeping the pages alive is one line and matches the edit screen. It costs a little memory for a handful of tabs. If the tab count ever grows past what the limit covers, the bug returns.

A Robolectric test should start the viewer on a saved note and tick an item. It should then switch to the farthest tab, come back to page 0, and check that the item is still ticked on screen.